The MD5 hex helper in ARequest uses terse local names, `b` for the digest bytes and `i` for the current byte value. These make the loop harder to follow next to its comment. The names should describe what they hold, and the output should not change.

Right now the method hashes `params` with MD5 and stores the result in `b[]`. It then loops over each byte and copies it into `i`. When `i` is negative it adds 256, and when the value is below 16 it appends a "0". Finally it appends `Integer.toHexString(i)` to a StringBuffer. The comment already talks about signed bytes and two-digit padding, but `b` and `i` tell a reader nothing. I'll rename them to `digest` and `value`.

I'm keeping this to a rename only. I could rewrite it with `& 0xff` or `String.format`, but that would mix a behaviour-sensitive edit into a readability cleanup. The checks `value < 0` and `value < 16` stay exactly as they are, so the output does not change. A test should pin the hex output for a known input, including bytes below 0x10 and negative bytes. The constructor parameter in YunBaEngine's EngineHandler gets the same naming treatment.